Push notices such as school notices, absences and assignments don't reliably reach a phone because the server often doesn't have its push token. The token should be sent to the server as part of logging in, so each logged-in device can receive notifications.

Today FcmUtility saves the token under "gcmid" in the "GCMID" preferences. It registers the token separately through UpdateGcmId, but only once a user id exists, and it tracks success with the "ROK" flag. Before login that step just returns, and afterwards it depends on a background request going through, so the server can be left without a token. Launch1 has a regid field, but nothing in its setup fills it from the stored token. I'm moving delivery into the login itself. ModuleLaunch1.performLogin will append GCMId to the MobileLogin request, and FcmUtility will store the token through ModuleLogin so Launch1 can read it with getGCMID right after Common.setURL. This is simpler than keeping a second endpoint and a retry flag in sync.

There are edge cases. On a first launch the token may not have arrived yet when Launch1 reads it, so regid can be empty. MenuGrid repeating the login on refresh from the "GCMID" preferences should cover that. Also, storeGCMID only runs when the context is an Activity. I still need to confirm that Launch1 actually passes regid into the login call. A test should pin down that the login request carries the device's token, and that a pushed notice then shows and opens the right screen.